Hashing an UpcomingEntry throws a NullPointerException when its date is null. The constructor accepts a null date, so such entries cannot safely go into hash-based collections. A null date should hash without error, and the doc comment should describe the real behaviour.

The constructor checks item, description and pill for null, but it does not check date or urgency. hashCode calls date.hashCode() and urgency.hashCode() directly, so either field being null makes hashing throw. The doc comment already admits this for both fields. An entry with no date seems a plausible case, for example an upcoming item whose date is not known yet. So the date side is the one worth fixing now.

I'll make the date term contribute 0 when date is null. That is the usual convention and leaves hashes unchanged for non-null dates. Rejecting null in the constructor would be the other route the code suggests, but that would break callers that pass null today. equals probably needs a look to confirm it compares date in a null-safe way, so that equal objects still get equal hashes. urgency still breaks hashing when null; I'm only updating the comment to say so. A test should pin down that hashCode on an entry with a null date returns without throwing, and that two otherwise identical entries with null dates hash the same.